The local news tab (本地) shows only a plain list of articles. Readers of local news expect to see the current weather for their city there as well. When the local list's first page loads, it should begin with a weather card. The card's city is the one the reader picked from the weather card, or the located city if they never picked one, or Xi'an if neither is known. If the weather can't be fetched, the list should still load normally, just without the card. Loading further pages must not add another card.

Right now GetNews asks mSource for a page of NewsListBean. It passes the result to mIndicator and returns a list that holds only that data, so nothing else ever appears above the articles. The local channel has class id 164, and the tests open a fragment with that tag. It needs a WeatherBean at position 0, which a WeatherDelegate in the list adapter will render. The use case builds the list, so putting the bean in here keeps the fragment and adapter unaware of how weather is fetched. That is why I'm doing it in the use case and not in the view layer.

The list has to hold mixed types, so I'm loosening it from List<NewsListBean> to a raw List. I'll check that the response values and the adapter already accept Object rows. The CityNewsTest's filtering on instanceof NewsListBean suggests they do. The card goes in only when requestValues.isLoadMore() is false and mClassId equals "164". That way refreshes get one card and later pages get none. mIndicator should still receive only the news data, not the weather item, or the paging would be thrown off. That's why the bean is added to the returned list and never to data.

For the city, I read the "myCity" preference first, since the weather card's city picker stores the user's choice there. If that is null or empty, I fall back to the "location" preference with "西安市" as the default. The call goes through CNWestApi.getWeatherData synchronously, which is fine because the use case already runs off the main thread. A failure must not turn into getUseCaseCallback().onError() for the whole list. So the weather fetch gets its own try/catch and returns null on an exception or a non-success result, and the news then loads as before. One edge case remains: if the news fetch itself fails, nothing is returned at all, which is the same as today.

A test should start the app with a located city such as 宝鸡市 and switch to the 本地 tab. It should then check that item 0 is a WeatherBean whose city and temperature match the server's weather endpoint, and that news rows follow it. It is also worth checking that other channels and later pages have no card.